The ProductInfo accessors have names that do not match what they return. getDescription hands back the image URL, getPriceCents returns the item quantity, getCurrencyCode returns the size, and so on. Callers are confusing and easy to misuse. The accessor names should say what the values actually are.

In ProductInfoImpl, each getter returns a field unrelated to its name. getDescription returns image. getImageUrl returns color. getCurrencyCode returns size. getPriceCents returns quantity. isAvailable returns isReturned. getQuantity returns returnQuantity. The receipt adapter, the details activity and the share helper all work around this, with comments saying things like "the description is used as the picture URL". One option is to change the fields to match the names. That would quietly change behaviour everywhere, so I am renaming the methods to match the fields instead. The new names are getImageUrl, getColor, getSize, getQuantity, isReturned and getReturnQuantity.

The catch is that getImageUrl and getQuantity already exist with different meanings. Every caller has to move together, and the compiler will not flag a stale call to those two. Every call site needs a careful pass: ReceiptItemAdapter, ReceiptDetailsActivity, ReceiptShareHelper, and probably others. A test should pin down that each accessor returns its matching field. It should also check that the return badge prefers a positive return quantity, then falls back to quantity for returned items.